The "More" screen has three problems. The app-update check compares version names as plain strings, so "1.10" counts as older than "1.9" and users get wrong or missing update prompts. The sleep-mode receiver is never unregistered when sleep mode is cancelled or the fragment is destroyed, which leaks it. Reusing the cached layout can crash when that view has no parent.

In onCreateView, when layoutview already exists, the fragment calls getParent() and removes the view from that parent. If the view was already detached, the parent is null and this throws, so I guard the removal with a null check. Separately, SleepModeReceiver is registered somewhere in this fragment but never released. Cancelling sleep mode only sends "action_cancel_sleepmode" to SleepModeService and resets the UI. I unregister the receiver in that cancel path and again in a new onDestroy override. Both calls sit in try/catch because unregisterReceiver throws if the receiver is not registered, which is likely when the user cancels and then leaves. I should check that getActivity() cannot be null at those points.

The version check uses String.compareTo, which is lexicographic and misorders multi-digit segments. SettingVersionCheckHandler has the same bug. Rather than duplicating a fix, I add a package-visible static compareVersion there and call it from both places. It splits on dots, treats missing segments as 0, and reads only the leading digits of each segment. Tests should pin that "1.10" is newer than "1.9", that "1.0" equals "1", and that a suffix like "2.0-beta" is read as 2.0.